The redeem success action no longer matches the reworked redeem-code dialog: the view-binding holder and the dialog's refresh call it relies on have changed. After a successful redeem the dialog should still show the create group, hide the manual button and display the points message.

Right now `run` queues a sequence on the dialog: a 0.5 second delay, then a runnable. That runnable calls `dialog.refresh()`, syncs the user, shows the `createBtn` group, hides `manualBtn` and sets `tips1` to the localized success text. The points come from `index` and are formatted through `android.support.v4.media.a_2.c`, a helper whose purpose is unclear. The dialog now reaches its actors through `widgets` rather than `dialogUi`, with different member names, and the step that used to be `refresh` is now `releaseSections`. `NameInputListener` probably goes through the same dialog's `widgets.timer`, so I'll keep both consistent.

I'll map the three actors to their new slots: `config` as the `Group`, `component` as the `ButtonActor`, `scheduler` as the `Label`. I'll replace the unclear helper with `String.valueOf(points)`, the way the other dialogs now use `toString()`. I still need to confirm that the helper gave the plain decimal string. The delay, the call to `UserSync.syncUser()` and the order of steps stay as they are. A test should run the action and then check that the group is visible, the button is hidden, and the label holds `vstring/msg_redeem_success` filled with the points.